The product search presenter, and several sibling presenters such as the free-goods, takeout and clearance ones, inherit their request crypto from `app.di.CryptoHelper` instead of the project's common presenter base. Their RxJava threading is written as `h.a.i.a_2.d()` and `h.a.b.c.a_2.c()`, which say nothing about which thread a call runs on or where its callbacks land. Please move these presenters onto the shared presenter base and its crypto helpers, and state plainly that network calls run on the I/O scheduler and results come back on the Android main thread. Request construction, signing and response decoding must keep working exactly as they do now.

Every request method in `ProductSearchPresenter` follows the same pattern. It builds `queryParams`, gets a fresh AES key from `generateAesKey()` and wraps it with `encryptWithRsa(aesKey)`. It reads `System.currentTimeMillis()` once, fills `tmap` with "m", "r", "t" and the query values, and signs it with `signParams(tmap)`. All three helpers come from `app.di.CryptoHelper`, which the class extends. The observable chain then calls `subscribeOn(h.a.i.a_2.d())` and `observeOn(h.a.b.c.a_2.c())`. Those names are unclear on their own. Going by how they are used, the first should be a background scheduler for the network call. The second should be the UI thread, because the observers touch the activity directly, for example `activity.showLoadingDialog()` in the sibling presenters.

Because the superclass sits apart from the rest of the UI layer, these presenters don't share a base with the others. Anyone reading the code has to know two vocabularies for the same operations. I want them to extend `cn.landanor.mobile.ui.BasePresenter` and call its `getAES()`, `getEncrypt(aesKey)` and `getHMACSHA256(map)`. I still need to confirm that those three methods exist there with matching signatures, and that they do the same work the `CryptoHelper` helpers do today. For threading, I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` out in full. That makes the intent visible at each call site. Before settling on these two, I need to check that the current unclear accessors really resolve to the I/O scheduler and the main thread.

I could instead keep `CryptoHelper` as a thin subclass of `BasePresenter` that forwards the old names. That would shrink the edit, but it would leave two parallel names for each operation and a second base class to keep in sync, which is the problem I'm trying to remove. Adding a static scheduler helper is another option, but it would just be one more indirection. The fully qualified RxJava calls are short enough to read inline.

Several details have to survive untouched. The AES key stays a local captured by each anonymous `Observer`, so overlapping requests still decode with their own keys, as the existing comment says. The timestamp is still read once and used in both the signed map and the request. The encoding differences between the signed copy and the sent parameters stay as they are. `loadPddScreening` and `loadScreenClassification` sign `Uri.encode(keyWord, "UTF-8")` while sending the raw keyword. The query, Dy-list and union-goods methods sign the raw `queryParams` through `putAll`. The calls that go through `BaseApplication.getInstance().getAppComponent()` rather than the constructor's `appComponent` also stay as they are. I'm only swapping helper names and schedulers, not routes or parameter sets.

The same edit applies to `FreeActivityPresenter`, `HungryActivityPresenter` and `ClearanceActivityPresenter`, plus whatever other presenters still extend `CryptoHelper`. A project-wide search for that class and for the two unclear scheduler calls should find the rest. In `FreeActivityPresenter`, `loadFreeGoods` only needs its schedulers changed, because it sends no key or signature. Once no class extends `CryptoHelper` anymore, whether to delete it is a separate question. I would check that nothing else imports it first.

For tests, I would override the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd drive one of these methods against a stubbed `SystemApiService` and check that the timestamp, encrypted key and sign arrive together. The sign should equal `getHMACSHA256` over the expected map, including the encoded keyword where it applies. The response should be decoded with the same key produced for that request. A second check should confirm that, without the overrides, the observer callbacks run on the main looper.